Several social actions that screens need are missing from the app's shared social helpers. From a user's profile there is no way to block that person, or to unblock them if they are already blocked. Invites to a magazine, topic or group can't be shared with a link and a picture of what is on screen. The item overflow menu has no common entry point. These actions belong with the other shared actions such as liking and sharing, so that each screen does not build its own version.

The social-actions object already covers liking items, and `like` simply passes through to `likeItem`. Other screens now expect more from it: blocking or unblocking a profile's user, capturing the screen for a share, sharing a magazine or invite link, and opening an item's overflow menu. These screens probably call these helpers already and have nothing to land on. I want to add them here, next to the existing actions, and keep the parameter lists the screens expect. That is why `topicName` and `navFrom` are accepted but unused, with the unused warning suppressed.

For blocking, I could keep a local "is blocked" flag, but that can go stale across sessions and devices. Instead I ask the server for the user's blocks on "flipboard" first. If any entry's `userID` matches the profile's user id, I call unblock; otherwise I call block. The request runs on io, is observed on the main thread and is bound to the activity, so it stops with the screen. I subscribe with `ImageSubscriber`. Its role here is unclear, and it probably just drains the result; I should check that it does not surface something unexpected. If the section has no `userId`, the method returns without doing anything.

For the share picture, I draw the activity's decor root view into an ARGB_8888 bitmap. I save it as a JPEG in a "share_images" cache file named with the current time, recycle the bitmap, and return a `FileProvider` uri using the authority string from `StringIds.share_file_provider_authorities`. If the root has no width or height yet, I return null rather than create an empty bitmap. That provider authority and the cache path still need a look, to confirm the provider covers that directory. `createShareImageUri` is only a name the invite flow uses for the same capture.

For the share text, the magazine share uses the short link and falls back to `shortUrlText`, the permalink, when the short link is empty. The invite share uses the coupon link when it is non-empty, otherwise `shortUrl`. If that is also null, it returns and shares nothing. Both put the title and the link on separate lines. A private `startShare` overload takes an image uri. When that uri is null, it hands off to the text-only `startShare` with four arguments, which I expect this object already has; that is worth confirming. Otherwise it sends an image/jpeg ACTION_SEND with the subject (when present), the text, and the stream. It also grants read uri permission so the receiving app can open the cached file.

The item menu helper anchors on `anchorView`, falls back to `view`, and returns when both are null. It then defers to `FeedItemMenus.showOverflowMenu` with the page index. The same effort also adds helpers elsewhere: settings page and launch intents, opening a profile's magazines, an accent color span, a uri router callback, and opening a searched post. The imports for Bitmap, Canvas, FileProvider, DisplayUtils, the main-thread observer and FeedItemMenus have to come in too.

Tests should pin down the following:
- The toggle calls unblock when the blocks list contains the user, and block when the list is null, empty, or lacks the user.
- A missing `userId` issues no request.
- The screen capture returns null for a zero-size root.
- The magazine share picks the short link, and the permalink only when the short link is empty.
- The invite share picks the coupon over `shortUrl` and does nothing when both are missing.
- A null image uri yields a plain-text share, and a non-null one carries the stream and the read-permission flag.
- The menu helper does nothing without an anchor or view.